The info screen subscribes to the Firebase "message" node and never unsubscribes. After the user leaves the screen, the subscription keeps running and keeps delivering updates meant for a view that no longer exists. The screen should follow the node's changes only while its view is alive, and should stop receiving updates once that view is torn down.

InfoFragment creates a local DatabaseReference for "message" and attaches an anonymous ValueEventListener with addValueEventListener. That listener fires once with the current value, fires again on every change, and writes the value into the fragment's view. Nothing ever detaches it. After the view is destroyed, the callback probably still runs against stale references, and each time the view is recreated another listener is stacked on top of the old ones.

My plan is to hold both the reference and the listener as fields. addValueEventListener returns the listener, so I can capture it at the point of registration and remove it in onDestroyView. That matches where it is attached: the view setup rather than onCreate. A single-value read would also stop the leak, but the screen should keep tracking live changes, so I am keeping the persistent listener. I also need to update the comment so it says the listener runs until the view is destroyed. NotificationFragment has the same pattern with two references and needs the same treatment. A test should confirm that after onDestroyView, a change to "message" no longer touches the fragment, and that recreating the view leaves exactly one listener attached.